When the games list screen is closed within 1.5 seconds of opening, the delayed popup still fires afterwards against a screen that is gone. The popup should only appear if the list is still open when the delay ends.

Right now onCreate makes a local Handler and posts a Runnable to it with postDelayed and 1500L. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs on the main Looper and tries to show the popup for a dead activity. That probably leaks the activity and can crash when the dialog attaches to a finished window. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to this Handler, which here is just the popup. That is simpler than holding the Runnable and removing it by itself.

The existing comment gets a note that onDestroy drops the popup. The test should pin both paths on the main looper. First, create and then destroy the activity, idle for 1500 ms, and check that no dialog was shown. Second, after a plain create, there should be no dialog at 1499 ms and one after 1 ms more.